Opening a deep link for one resource type sends the user to the wrong screen: a link meant for the watchlist opens the link-device flow, and a link-device link opens the watchlist. Each resource type should open its own destination so deep links land where users expect.

In the `when` over the resource type, two branches do the same setup. Each marks `SharedPrefUtils.setComingFromDeepLink(true)` and stores `command.resource!!.type.toString()` via `setResourceTypeDeepLink`. Then each fires a navigation callback. The callbacks are crossed: the earlier branch, probably the watchlist type, invokes `onLinkDevice`, and the later branch invokes `onWatchlist`. The preferences are written correctly, but the navigation is routed to the wrong callback. I still need to check the type labels on those two branches to confirm which one is which.

The fix is to swap the two invocations, so the earlier branch calls `onWatchlist` and the later one calls `onLinkDevice`. I leave the preference writes and the popup and `else` branches as they are. I won't rename or reorder the cases, because the mapping itself is the only fault. Both callbacks are nullable and invoked with `?.`, so a missing handler still does nothing.

A test should send a deep link of each of the two types with mock callbacks. It should check that only the matching callback fires and that the stored resource type is unchanged.